The built-in "MRZ only" redaction template comes out identical to the hotel template, so choosing it still shows the issue date even though the MRZ does not hold it. Separately, the hidden-field lists that templates produce do not use the names the CSV reader expects, so fields meant to be hidden may not be recognised. Both templates should hide exactly what they promise.

Right now templateOnlyMRZ passes a visible set that includes PrivacyId.ISSUED, which makes it match templateHotel; its own doc comment admits both produce the same CSV unless one is reassigned. The MRZ carries the document number, names, nationality, sex, birth and expiry, but not the issue date, so ISSUED should drop out of the visible set and end up hidden. The second problem is in privacyIdToName: it writes id.name, the enum constant name, while parseCsv reads fields back by their wire name from getName(). Switching to getName() makes the writer match the reader. That changes the output text; going by the updated example, hiding APEL1 and NAME would probably give "name,apel1", still in PrivacyId declaration order.

The same mismatch exists in SettingsRedactDataActivity, which builds draftHiddenCsv with it.name both for the default list and after each toggle, so those calls have to move to getName() too. Custom templates already saved with constant names probably will not parse under the new scheme; that still needs a look. Tests should check that parseCsv on each template returns exactly the expected hidden set, that templateOnlyMRZ hides ISSUED and differs from templateHotel, and that duplicate visible ids change nothing.